Clicking a help link throws a NullPointerException when the link has no link type set. It also produces a URL ending in "null" when it has no anchor. Links without these values should still open: the users' doc for the USERSDOC type, and the plain help file otherwise.

In mouseClicked, the listener calls _linkType.equalsIgnoreCase("USERSDOC"). A listener built with a null _linkType therefore dies before any URL is built. In the other branch, _qp.getHelpFileLoc() is joined to _anchor by string concatenation, so a null anchor yields something like "HRS_Rul.htmlnull" rather than the bare help file. Both fields probably come from constructor arguments that callers may leave null, though I should still check the callers. I'll flip the comparison to "USERSDOC".equalsIgnoreCase(_linkType), which treats null as "not USERSDOC" without adding an extra branch. I'll also swap a null anchor for an empty string inline.

The case-insensitive match stays. An empty-string anchor already works and is unchanged. A test should cover four cases: a null type with a null anchor gives exactly the help file location; a null type with "#2.1.1" gives the help file plus that anchor; "usersdoc" in any case gives getUserDocLoc(); and no exception is thrown along the way.